On the receipt account screen, choosing the Alipay account as the default does not stick visually. After the request succeeds, the Alipay entry is dropped, its rows are hidden and the bank card is marked as default. Choosing Alipay should keep it shown and marked as the default.

Today the success handler in modifyDefault always takes one path. It posts the INCOME_OVERVIEW event, drops the Alipay list so getAlipay() returns null, marks the first bank card default and hides the Alipay rows. That fits switching to the bank card but is wrong when the user just picked Alipay. The id passed in tells me which account was chosen. So before the existing path runs, I check whether the Alipay list is non-null and non-empty and whether its first entry's id equals id. If it does, I set that entry's defaults to 1 and, only when the bank list has an entry, set the first card's defaults to 0. I swap the ivAli and ivBank backgrounds, ivAli to ic_per_perssed and ivBank to not_do, and return early. The bank-card path stays as it is, so the null-list guarantees that onBackPressed and the click handlers depend on still hold.

A test should seed one Alipay account with defaults 0 and one bank card with defaults 1, then tap chx_mockAli. It should assert that the stored Alipay record has defaults 1 and that the Alipay account is still on screen. I also update the method comment to describe both outcomes.